The chart legend lists the wrong entries. It draws one row per longest axis label, when it should draw one row per series, named after that series. In the crates 3D bar chart, the single series "Crates" should appear as the only legend entry.

Today drawLegend in LegendView takes its entries from the layout's getLongestLabels(). It sizes the paints array from that label array and then fills paint slots by series position. The old comment already admits the mismatch. A series list longer than the labels overflows the array, and any slot left empty is drawn with a default black paint. The deeper cause is that legend entries should be series names, not category or axis labels. I plan to switch both LegendView and the size calculation in CaptionView to getFirstCategories(). I will have to check that this layout accessor really returns one name per series. With one entry per series, the paint slots line up with the series, and the overflow goes away. I should still note that any slot left unfilled draws black.

I am keeping the existing null checks on the layout and its array, so a chart without that data still draws nothing. CaptionView must use the same array, or the measured legend box will not match what gets drawn. For the test, I will extend the crates-3d.pptx case in PowerPointViewerFragmentTest. After the chart renders, it scans the legend rectangle row by row and counts separate bands of ink. It asserts exactly one band, meaning only the "Crates" entry is drawn.